Our generated label accessors, such as `TickerLabels.firstText()` through `twelfthText()`, declare `RichTextContent.TextContent` as their return type but build their values through `RichTextContent.Text(...)`. We want each accessor to produce the type it declares directly, with no detour through a differently named entry point. `ResourceLabels`, `DisclosureStrings`, `LinkedAccountDisclosures` and similar objects follow the same pattern and should match. Callers must see no change: the same accessor names, the same string resources, the same return types, and strings still resolved through `stringResource` at composition time.

Every accessor in `TickerLabels` is a `@Composable` function. Each one looks up one entry in `StringResources` (for example `tickerLabelsFirstText`) with `stringResource`, wraps the result with `RichTextContent.Text(text = ...)`, and declares `RichTextContent.TextContent` as its type. The numbering skips `sixthText`. The doc comments explain that this slot forwards to `investmentTickerText`, so that function is not one of the one-line accessors I'm touching here.

The problem is a mismatch between how each value is built and the type it claims to be. The code reaches `TextContent` through `Text`. That is probably a factory or alias that we no longer want to depend on, or one that may not keep returning exactly `TextContent`. I still need to check how `Text` is defined in the types module before I rely on either reading. Building `RichTextContent.TextContent(...)` directly makes the construction match the declared type. It also removes this dependency on `Text`.

There are other routes. I could widen each return type to whatever `Text` produces, or add casts. Both would change the public signatures or hide the mismatch, and these objects are public API. Calling the declared type's constructor keeps every signature identical and changes only one token per line. The same edit applies across all the label objects, so the generated shape stays uniform.

A few edge cases need care. `TickerLabels` and `ResourceLabels` pass the string as the named argument `text =`. That compiles only if `TextContent`'s parameter is also called `text`, so I need to confirm the name. `DisclosureStrings`, `LinkedAccountDisclosures` and `StringResources2` pass the string positionally, so there the order of the first parameter matters. If `Text` supplied defaults or normalized the string before building `TextContent`, calling the constructor directly would skip that step. I need to read `Text`'s body before I claim the behavior is the same. The property getters have to stay `@Composable get()`, because their comments promise re-resolution on every read, following locale and configuration. The `sixthText` gap in `TickerLabels` and the `seventhText`/`eighthText` gap in `ResourceLabels` stay as they are.

The same replacement belongs in every sibling object. Other files that call `RichTextContent.Text` probably exist beyond the ones I know about, and the generator that emits these objects, if there is one, likely needs updating so regeneration doesn't bring `Text` back. A search for remaining `RichTextContent.Text(` call sites is worth doing. For tests, I want a composition test that calls a few accessors, such as `firstText()` and `twelfthText()`, and checks that each returns a `RichTextContent.TextContent` whose text equals the resolved resource string. I also want a second test that recomposes under a different locale, to prove the getters still resolve the string each time they are read instead of caching it.